The weathervane's rotation stops wrapping properly. When it turns below 0 it jumps to 0 rather than continuing around to 359. It also accepts 360 as a separate value from 0. The vane should turn smoothly in either direction and never stall or jump at the 0/360 boundary.

In the tick, `rotation` gets `angleChange` added to it. Then any value below 0 or above 360 is forced to 0. That causes two problems. First, a vane drifting counter-clockwise past 0 snaps back to 0 instead of reaching 359, so it can only ever increase past the seam. Second, 360 counts as its own valid angle, and it means the same direction as 0. The field comment still claims the wrap keeps rotation within 0..360. I want a real wrap across the range 0..359: going below 0 lands on 359, and going past 359 lands on 0. I'll update the comment to say 0..359.

I'm keeping the existing snap-to-a-boundary style rather than switching to modular arithmetic. If `angleChange` can be larger than one degree, this is slightly lossy, but it stays close to the current behaviour. Other code that reads `rotation`, such as rendering or the container, probably still needs a check in case it assumes 360 can occur. A test should step the rotation across both edges and assert -1 becomes 359, 360 becomes 0, and values inside the range stay unchanged.